In the messages screen, a couple of names no longer match what they hold, and that makes the code harder to follow. The layout that hosts the pull-to-refresh view and the message list is called a "scroll" container, although the screen's scroll view is taken out of the layout and the list is what lives in it. In the code that deletes selected messages, the loop variable is called a "location" when it is really a selected message id. Rename both so the code says what it does, with no change in behaviour.

The screen takes `scrollView` out of `screenLayout` and builds its own stack. `createListContainer` makes a `HorizontalLayout` with full width and height and a weight of 1.0, `createSwipeRefresh` adds the `PullToRefreshView` to that layout, and the list view then goes into the refresh view. Calling that field `scrollContainer` suggests it is tied to the scroll view that was just removed, which it is not. It is the container for the list, so `listContainer` fits. The ordering comment in the setup path names the field, so I update it too, or it would point at a name that no longer exists.

In the deletion pass, the outer loop walks `messages` and the inner loop walks `selectedIds`, comparing each message's id to the current value. Naming that value `location` reads like a list position, and that is confusing right next to the index `i` being used for removal. `selectedId` says what it is. I leave the `"scrollymore_super"` string passed to `ViewFactory.createLayout` alone. It is probably a style or resource key looked up somewhere else, so renaming it could change how the layout looks, and its unclear name is outside the aim of this change.

This is only a rename, so every use of both names must be updated together and nothing else should change. Since the field is private and the loop variable is local, the compiler will catch any use I miss. The removal logic itself stays the same: `messages.remove(i)`, `adapter.remove(messageRow)` and `i--` inside the inner loop. I won't fold any logic changes into a rename. Whether that loop behaves well after a removal deserves its own look. No new test is needed to pin down the rename itself. The existing checks should still pass: pull-to-refresh shows and fires, and deleting selected messages takes them out of both the list and the adapter.